The event provider type in com.cyrinia.app.service.warnings.trackers is called EventProvider. That name is too generic and hides that it only delivers warning events. Every consumer, including the signup splash activity's members injector, should refer to it by a name that makes its warning-specific role clear.

SignupSplashActivityMembersInjector imports EventProvider from the warnings trackers package. Its injectTrackerSource method takes an EventProvider and assigns it to activity.eventProvider. The type is being renamed to WarningEventProvider, so this injector must follow. If it doesn't, the import no longer resolves and the parameter type disagrees with whatever SignupSplashActivity now declares for its field. I only change the import and the parameter type. The method name injectTrackerSource and the eventProvider field name stay as they are, and the deviceInfo assignment above is untouched.

The same rename has to reach every other holder of the type. That includes CreateAccountPresenter's constructor, OnboardingActivity's injected field, and SignupSplashPresenterFactory's provider field, create and newInstance signatures. SignupSplashActivity's own field declaration still needs a look. One comment in the factory still says EventProvider, and I should probably reword it. Nothing here changes behaviour, so the check is that the dependency graph compiles and the activity still receives a provider instance.